The live transliteration watcher is hard to read and to maintain. Two of its working strings are called lastThree and lastFour, but they hold nothing of the sort. One is the single character just before the current two-character key. The other is the two characters before that key. The code and its comments therefore mislead anyone tracing the vowel-sign logic. Every lookup into the key maps is also wrapped in raw casts, which hides what types are involved and draws unchecked warnings. I want the names to say what the values are and the lookups to be typed. Transliteration behaviour must stay exactly the same.

Right now, on every text change, the watcher builds three key lists from keyMaps. It uses keyPrefix plus "c" for one and "v" for the other two, and casts each map to a raw HashMap before calling keySet. In the two-character branch, which needs currentLength above 1, toggleFlag at 1, growing text and no symbol, lastTwo is the final two characters of fullText. lastThree is the single character before that pair, and lastFour is the two characters before it. In the toggleFlag-0 branch, lastTwo is only the newest character, and lastThree and lastFour are the one and two characters before it. Neither name matches either meaning, and the comments have to work around that with the "abcd" example.

The fix I want is mostly naming and typing. I'll rename lastThree to charBeforeKey and lastFour to pairBeforeKey, since in both branches they are the one and two characters in front of whatever lastTwo holds. lastTwo has the same problem in the toggleFlag-0 branch, but it appears in many more places. I'm leaving it alone to keep this contained. The comments get the new names, and the "abcd" example stays: lastTwo "cd", charBeforeKey "b", pairBeforeKey "ab".

For the casts, I'll drop the (HashMap) and (String) wrappers and build the lists as ArrayList<String>. That only compiles if keyMaps is declared with typed values, probably as String keys to maps of String to String. I need to check that declaration in MainActivityT, and make it generic if it isn't already. I considered keeping the casts and just adding generics to the ArrayList. That would still leave an unchecked conversion at each keySet call, so typing the map at its declaration is the cleaner route. With the HashMap casts gone, the java.util.HashMap import in this file is no longer used.

Behaviour should not move. The lookups still return the same values. StringBuilder.append of a value typed as String resolves to the same overload the cast selected, so even a null lookup appends as before. The substring bounds are untouched: currentLength above 2 or 3 in the first branch, above 1 or 2 in the second. The empty-string fallbacks stay, as does the guard that history.size() is at least 4 when removeFlag is 1. A missing map still makes keySet throw on null, and the existing comment about that remains accurate. I am not fixing that here.

Other code has to change with this. The fields live in MainActivityT and are renamed there. TextComposer replays text through the same state, so it needs the same renames and typed lookups. Its redundant typed.toString() calls can simply become typed. Any other reference to lastThree or lastFour anywhere in the project also needs a look, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down the output before and after. It should feed a consonant key followed by a two-character vowel key, where the vowel sign is appended after the single preceding character. It should cover a two-character consonant followed by a vowel pair, including the case where the pair starts with "a". It should also cover a two-character consonant key and a standalone vowel key in both toggle states. Asserting charBeforeKey and pairBeforeKey for "abcd" in the two-character branch would lock the naming to its meaning.